Two static helpers in CommonUtils, `resume` and `findSegment`, still declare parameters with the unclear short type names `yg.d_2` and `gh.e_2`. The coroutine classes that call them now use the standard Kotlin `Continuation` and `Function2` types. These signatures should accept those types too, so callers line up and the code stays readable.

`resume` takes a task, a delegate typed `yg.d_2` and an `undispatched` flag. It reads the task's state and, when the task has failed, resumes the delegate with a wrapped exception. `findSegment` walks from `start` past segments whose `d` is below `id` or whose `c()` holds. It takes a `createNewSegment` callback typed `gh.e_2`. The coroutine lambdas now extend `ah.i_2` and implement `kotlin.jvm.functions.Function2`. Their `create` methods take and return `kotlin.coroutines.Continuation`. So these two parameter types should be the standard ones as well.

I only change the declared parameter types and leave both bodies alone. The delegate is still resumed the same way and the segment walk keeps its condition. Callers that pass these values need a look to confirm they already hand over `Continuation` and `Function2` instances. `sh.i0_2` and `xh.s_2` stay as they are for now. A test should check that a failed task still resumes with the wrapped exception. It should also check that `findSegment` still walks past a segment whose `c()` holds.